On the edit-profile screen, the view-model state and event collectors are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated (back stack, config changes), stale collectors keep touching old views and duplicates pile up. They should follow the view lifecycle.

Right now observeViewModel launches two coroutines with the fragment's lifecycleScope.launchWhenStarted. One collects state and calls populateFields with state.profileUIModel. The other, whose Job is returned, collects viewModel.events, does nothing for navigateBack and handles errorMessage. The fragment instance outlives its view: when it goes onto the back stack the view is destroyed, but these coroutines stay alive until the fragment itself is destroyed. When the view comes back, observeViewModel probably runs again, so a second pair of collectors starts. The old pair still holds references to dead views, and every emission is handled twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I keep launchWhenStarted and collectLatest unchanged. I still need to check that observeViewModel is only called after the view exists, since viewLifecycleOwner throws otherwise. I also need to check what the caller does with the returned Job. A test should move the fragment from a destroyed view to a recreated one, then assert that populateFields and the error handling each run once per emission.